MainActivity still calls the old StreamRepository method names. It starts background sync at startup and clears the stream cache on teardown, both under the old names. The repository's cache API has been renamed, so the activity has to use the current names to keep compiling. Startup refresh and memory release on teardown must keep working.

Right now MainActivity calls streamRepository.syncInBackground() at startup, right before it posts a RepositoryTask of kind 3 with an 800 ms delay. During teardown it calls repo.clearCache() and then nulls StreamRepository.instance to drop the Context reference. StreamRepository now uses refreshCaches() and clearCaches() instead. RepositoryTask now calls prefetchChannels() on the repository. So these two call sites in MainActivity are the ones left referring to names that probably no longer exist.

I'll just point both calls at the new names and leave the surrounding flow alone: the null check on handler, the delayed task and the singleton reset. I still need to check that refreshCaches() is asynchronous like the old sync, since it runs on the startup path. I also need to check that clearCaches() frees the stream lists the old clearCache() freed. A test should confirm that startup triggers the refresh, then the prefetch about 800 ms later, and that teardown clears the caches before the instance is reset.